The image-loading API mixes styles. The debug URL is exposed through a getter function instead of a property, and several write-only values are exposed as assignable properties. Implementers and callers should see one consistent surface: a read-only `imageUrl` property for the debug locator, and plain setter calls for write-only values.

Right now `updateAqaLocator` casts the bound value to `ImageURLDebugInfoProvidable` and calls `getImageUrl()`. When the result is null, `binding.urlLocator` is hidden. I am turning that interface member into a `val imageUrl: String?`, so this call site has to read the property instead. The null-safe cast and the rule that a null URL hides the label stay as they are. Loaders such as `GlideUrlImageLoader` probably need their constructor parameter renamed to `imageUrl` so they can satisfy the property directly, and binding adapters that pass `url =` must follow.

The shape setter also assigns `internalOutlineProvider.appearance`. I am moving write-only state to explicit setter functions, the same way `drawableRes`, `drawable` and `aspectRatio` are becoming setter calls. So the provider probably ends up with only `setAppearance`, and this site calls it. `invalidateOutline()` must still follow, because the provider only applies the new appearance when the outline is recomputed.

A test should check three things: the locator text and visibility when the URL is present and when it is null, with debug info enabled; that a non-provider value hides the label; and that changing the shape updates the outline.